On the main window's I/O tab, the panel stretches to fill the whole tab, so its controls are spread out or distorted when the window is large. Also, the status bar shows "Model: " followed by a title even when no model has been identified, so an unconnected or unidentified supply looks like a blank model name. The I/O controls should keep their natural height at the top of the tab, and the model label should stay blank when there is no model.

Right now panIO is added straight to tabLeft as a tab. The tab content fills the whole area, so whatever layout panIO uses stretches vertically. I wrap it in a BorderLayout panel and place panIO in NORTH. That keeps its preferred height, and the leftover space goes below it. I could change panIO's own layout instead, but wrapping doesn't touch how its rows are built. The other tabs (IPM, ITP, ETP) stay as they are.

In setCpts, the model label checks c.ps.getModel() == null. The model is probably held as an empty string when unknown and not null, so the blank branch never runs and func.getTitle gets an empty string. I change the check to isEmpty(). That assumes getModel never returns null, and I need to confirm that where the model is set. A test should check that a connection with no model shows the blank label, and that a known model shows its title.